Event subscriber methods across the app, including the application class's onEvent, are annotated with stray, unclear annotations like events.Subscribe or m_2 rather than the real event bus's subscription annotation. Events such as code 999991, which triggers SDK initialization after consent, may never reach their handlers. Every subscriber should receive its events reliably, on the main thread.

MyApplication's onEvent carries an annotation imported from a package named events. Its origin and meaning are unclear, and it is probably not what the bus scans for when it looks up subscriber methods. So the 999991 event that calls initSdkIfAgreed may go undelivered. The other subscribers have the same problem. DActivity, DLazyFragment, HomeActivity and DLNADevices use an unclear m_2 annotation, and DActivity and DLazyFragment also call register, unregister and post through ti.c_2.c(). I am moving all of them to greenrobot EventBus in the same pass, so that posting, registration and subscription all go through one bus.

I use threadMode MAIN rather than the default POSTING. Handlers such as initSdkIfAgreed probably touch UI or SDK state that expects the main thread, and DLNA callbacks may post from background threads. Registration of the application object itself still needs checking. If it is never registered, fixing the annotation alone does nothing. A test should post code 999991 from a background thread and assert that initSdkIfAgreed runs on the main thread.